In the requests adapter, the helper that fills the view holder for a sent request is called `displayAllRequests`, yet it only renders the requested user of a single row. That name misleads readers about what it does. Give it a name that matches its real, narrower job.

In `getView`, the sent-request branch gets a `MyRequestsViewHolder` and then calls `displayAllRequests(context, myHolder, mList.get(position).getRequested())`. The helper takes one `User`, reads `getProfilePhoto()`, and falls back to a placeholder drawable when the URL is null or empty. It binds a single requested user to a single row, so "all requests" is wrong about its scope. It also hides the fact, noted in the nearby comment, that sent requests show the requested user while received ones show the requestor. I'm renaming it to `displayRequested`, which says exactly that and leaves room for a matching helper on the requestor side.

This is a pure rename of a private method with one caller, so behaviour stays the same. Because it is private, I don't need to check other usages in the project before relying on the compiler. No new test is needed. Any existing rendering test for sent requests should still show the requested user's photo, or the placeholder when there is none.